The coroutine body behind `setupComposerState$5` in `MessageComposerController` builds on types whose names are unclear (`AbstractLambda`, `Function22`, `ChannelEventHandler.throwIfFailed`, `kotlinx.coroutines.flow.a`). It writes the composer state through a bare numeric mask. Its doc comment also says it replaces the attachments, but the slot it fills is the fourth field, which is the validation errors.

It should be written against the standard Kotlin coroutine and `StateFlow` types, and make clear that each emitted list replaces only the validation errors in `MessageComposerState`. That way readers and reviewers can trust what it touches.

Today `invokeSuspend` calls `ChannelEventHandler.throwIfFailed` on the resume result and casts the stored `value` to a `List` named `attachments`. It then reads `controller.state` directly as a `kotlinx.coroutines.flow.a` and calls `MessageComposerState.copy$default` with the list in the fourth slot and a mask of 4087. The comment explains that 4087 clears only bit 3, so only the fourth argument changes. In the `copy` order (input value, attachments, action, validation errors, …) that fourth field is the validation errors, not the attachments. The variable name and doc comment are therefore wrong. The mask is also fragile: it only means something if parameter positions never shift.

I'll base the class on `SuspendLambda` and `Function2<Object, Object, Object>`, and rethrow with `ResultKt.throwOnFailure` before touching any state. I'll read the flow through `controller.getState()` as a `MutableStateFlow`. Then I'll call `current.copy(...)` explicitly, passing every getter from the current state and the new list only in the validation-errors position. I prefer this over keeping `copy$default` with a corrected comment. Eleven named getters show plainly which field changes, where a mask of 4087 does not. The cost is that the argument order must match `copy` exactly, so I'll check each of the twelve positions. I'll rename the local to `errors` and fix the doc comment.

The sibling lambdas get the same treatment: `$6` for mention suggestions, `$7` for command suggestions, and the members collector, which should go through `setUsers`. The rest of this class, such as `invoke`/`create` and the constructor, probably still needs a look for the same unclear types.

A test should emit a list of errors and assert that `validationErrors` equals it while every other field keeps its value. It should also check that a failed result is rethrown before the state is touched.